The shared string-helper and page-navigation classes have renamed their methods, so the login screen and the other screens that use them no longer build. The login screen should work as it does today. It should check the mobile number, store the hashed password, and open the register page or the password-recovery page. It only needs to call the helpers by their current names.

MainLogin uses four helper calls. checkMoblie hashes loginPass with StringUtil.encodePassword and stores it in UserManager together with loginName. The login click handler checks that the number is 11 characters, then calls StringUtil.isMobileNumber. The register and forgot-password buttons call PageNavigator.navigate with PageEnum.mainregister and a mode of 2 or 1. These names no longer match the helpers, so I am switching to sha256Hex, isPhoneNumber and startPage. The validation order, the toasts and the mode arguments stay as they are. I am assuming the renamed helpers behave like the old ones, but the hash output is worth a quick look, because the server compares it.

In the other screens, two-argument navigate and navigateTo calls become navigateToPage, while this file's three-argument navigate calls become startPage. I choose by signature, not by a blanket rename. The same sweep covers ChangePassword, ClinicalActivity, HealthHome and HealthPayActivity: openPage, isEmpty to isBlank, isCollected to getCollected, and the pay to payment imports. A test should check three things. The stored password should match the hashed input. A bad or short number should still show the same toast. The register and forgot buttons should still pass 2 and 1.